When a document's external ID ends in a last token that contains no "/", getDTDVersion(Document) fails with an exception instead of returning a version. It should fall back to the default "1.0.0" in that case. Separately, the method that reads a resource into a string never closes its reader, leaking it on each call.

Right now getDTDVersion(Document) finds the start of the last token in the external ID and takes a substring up to externalId.indexOf("/", lastTokenIndex). If no "/" follows, indexOf returns -1 and substring throws. That makes a badly formed or unusual system ID crash the caller, when the method already has a sensible fallback of "1.0.0" for documents with no external ID. I'll keep the computed index in a local, and only assign dtdVersion when it isn't -1, so the missing-slash case leaves the default in place. I'm not guessing a version from the slash-free token, because the default is already the documented fallback. The Javadoc should say this, since it now differs from the two-argument getDTDVersion in that respect.

In the resource reader, the InputStreamReader is opened and never closed. I'll wrap the read loop and return in try/finally and close isr in the finally block, so it is released even when a read throws. Tests should cover an external ID whose last token has no slash returning "1.0.0", and the normal case still extracting the version up to the slash.